Refreshing the disc list from disc_list.xml misbehaves when the feed is bad. A download that is cut off mid-document is accepted as if it were complete, so only part of the discography gets processed. A feed that fails to parse is treated as an empty discography and still goes on to the save step. A disc group with no packages can crash the save. Re-downloading also overwrites the store, download-store and track counts already kept for known albums. The stored disc list should only change when a complete, valid feed arrives, and existing albums should keep those counts.

Today `parse` catches any parse error, logs it, and returns a fresh empty `DiscographyXML`. The caller cannot tell "the feed was broken" from "the feed had nothing in it". Either way, processing continues into `saveDatabase` and the related-data loading. The inner pull-parser loop also has a gap: it walks events until the document ends and returns whatever it has built so far. If the stream stops before `disc_list` closes, the partial result looks like a normal one. That loop can also return null when no `artist_name` was seen.

My plan is to make `parse` return null on failure and have the caller stop right there, returning 0, so nothing is saved. For the cut-off case, I'll check `parser.getDepth()` after the loop. A depth above zero means an element is still open, and I'll throw an `XmlPullParserException`, which `parse` turns into null. The inner method should return an empty `DiscographyXML` instead of null when no artist was seen. That way null means only "failed", and a valid but artist-less document still counts as parsed. Its comment about groups being dropped needs updating to match. I prefer signalling with null over adding a separate status flag, because `saveDatabase` already checks `discContents != null`.

Inside `saveDatabase`, a group can have a null `groupPackage` list, and the inner for-each would throw on it. I'll skip such groups. When an album already exists (`c.moveToFirst()`), the values used for `updateAlbum` still carry `store_num`, `download_store_num` and `track_num` from the feed. Those columns are probably maintained elsewhere for albums already stored, so I'll remove them before updating. They stay in place for inserts. Whoever fills those columns still needs a look to confirm this is right.

Tests should cover the following. A document cut off before `</disc_list>` saves nothing and returns 0. Malformed XML behaves the same way. A complete document with no `artist_name` yields an empty result, not a failure. A group without packages is skipped without a crash. Updating an existing album leaves its three count columns unchanged, while a newly inserted album gets them from the feed.